In PostsAppBarLayout, onOffsetChanged takes the app bar's vertical offset as a parameter named just "i". That name says nothing about what the value is. It is used in several calculations and in the explanatory comments, including the toolbar translation, the small header fade and scale, and the toolbar background alpha. Readers have to remember that "i" is a pixel offset and not a loop index. The parameter should have a descriptive name, used the same way in the code and comments, with no change in behaviour.

Today onOffsetChanged is called with the AppBarLayout and an int named i. In a SwipeActivity it returns early. Otherwise it stores i in the field verticalOffset. When the settings have both toolbarExpanded and autohideToolbar, it also uses i to:
- translate the toolbar by the minimum of the collapsing toolbar height and -i,
- compute the small header alpha from Math.abs(i) minus the toolbar height, divided by the large header height minus the toolbar height,
- compute degree, which is Math.min(Math.abs(i), toolbarHeight) / toolbarHeight and drives setBackgroundAlpha.

The comments have worked examples written in terms of "i = -128" and "i = -28". A single-letter name reads like a loop counter, which is the real problem here. The logic itself is fine.

I'll rename the parameter to offset. That matches the AppBarLayout listener's meaning and sits next to the existing verticalOffset field without clashing with it. I considered naming the parameter verticalOffset too, but then the assignment would shadow the field and need this. The renamed parameter must replace every use of i in the method: the field assignment, the translation, the alpha and the degree. The comment examples must change as well, so the prose matches the code. The override signature stays compatible because Java doesn't care about parameter names.

No behaviour changes. The existing quirks stay exactly as they are: alpha can be negative, and scale is only clamped at 1. No other call sites need touching, since callers pass the value positionally. A test, if one exists, only needs to confirm the same outputs as before, for example:
- toolbar translation is unchanged,
- small header alpha is 0.5 at offset -128 with a 200px header and a 56px toolbar,
- background degree is 0.5 at offset -28 with a 56px toolbar.